The report panel code carries clutter that makes it harder to read and change than it needs to be. The routine that builds the PDF and loads the viewer sits inside a bare, unnamed block and keeps a second copy of the test collection only so the viewer thread can check it. Elsewhere, locals are declared and assigned on separate lines for no reason, or hold a value for a single use. I want these spots tidied so the code reads directly, with no change at all to how reports are generated, shown, configured or saved.

Today `initReportPanel` adds the loading panel and then opens an unnamed brace block. Inside it, the code copies the `tests` parameter into a final local `tests1`, builds a `TovaPDFReport` from the XSL and sets its pages, and connects a `PipedOutputStream` to a `PipedInputStream`. It then starts one thread that writes the PDF into the pipe and a second that clears the bean, loads the PDF from the pipe, and uses `SwingUtilities.invokeLater` to swap the loading panel for the viewer. Only that later callback reads `tests1`, to decide whether a single-test report gets a `ConfigureReportPanel` under the viewer's tabbed side pane.

The copy does nothing. The writer thread already passes `tests` straight to `report.generatePDF`, from inside an anonymous class, so the parameter can already be captured there. The viewer thread can therefore use `tests` too, for the size check and for pulling out the single `TestInfo`. Once `tests1` goes, the brace block has no purpose either: it declares nothing that the rest of the method needs kept apart. I will lift its body up one level and keep every statement and every comment in the same order. That includes the note that the pipe is connected before either thread starts and the note on why writing and reading run on separate threads. I also leave the `this.tests = tests` assignment alone.

I could keep the block and only drop the copy. But an unnamed scope in the middle of a method makes a reader look for a reason, and there is none. I could also change the inner class to read the `tests` field rather than the parameter. I won't. The parameter and the field hold the same reference at this point, and using the parameter matches what the writer thread already does.

The smaller spots follow the same rule. In `correctExtension` the temporary `name` goes away and the `File` is built from `file.getPath() + ext` directly. The comment stays, and so does the behaviour it describes: "out.txt" under the PDF filter still becomes "out.txt.pdf". Fixing that naming is a separate matter and not part of this tidy-up. In the constructor, `PDFToolbar pdft` is declared and assigned from `bean.getToolbar()` on one line, and the open button is still hidden. The same kind of tidy-up is probably worth making in the other frames and actions that have single-use locals, raw `List` and `Iterator` types, or redundant casts. Those other files get the same kind of tidy-up.

As for edge cases: the single-test branch must still require both `tests.size() == 1` and a left component that is a `JTabbedPane`, with the original tabbed pane placed NORTH and the configure panel SOUTH. The divider must still be set to .23 of the split pane's width, followed by `validate()` and `setZoomMode(1)`. Each exception that is caught today from building the report, connecting the pipe, generating or loading still ends in an `ExceptionDialog`, exactly as before. Nothing about the threading changes.

A test should pin down that behaviour stays the same. A one-test report should end up with a left component that is a panel holding the tabbed pane and a `ConfigureReportPanel`. A multi-test report should keep the bare tabbed pane. The viewer should replace the loading panel. `correctExtension` should still append the extension to the whole path. The toolbar's open button should stay hidden.